The overlay screen's code compares the Android version against bare numbers (20 and 21) and builds intents and filters from hand-typed action strings such as "android.intent.action.VIEW" and "android.intent.action.BATTERY_CHANGED". A reader has to remember which release each number means, and a mistyped action string would compile fine and then quietly match nothing. I'd like these checks and actions written with the framework's own named values, so the intent is readable at a glance and typos are caught by the compiler. Behaviour on every device should stay exactly as it is now.

Right now the fragment checks versions by raw integer. Pocket mode creates the proximity wake lock only when `Build.VERSION.SDK_INT >= 21`. It returns early, without acquiring, when the level is under 21 or `isWakeLockLevelSupported` says no. The release path in the pause-side code also checks `>= 21`, together with `wakeLock != null` and `isHeld()`. The music controls for next, play/pause and previous each branch on `SDK_INT < 20`. Below that they send the `com.android.music.musicservicecommand` broadcast, otherwise they use the media-key path. Separately, `isMusicAppInstalled` builds its query intent from the literal view action, and the battery receiver is registered with a literal battery-changed filter string.

Nothing is broken functionally. The problem is readability and fragility. A bare 20 says nothing, and the comment about "API 20" is the only hint. The string actions are one typo away from a receiver that never fires or a query that resolves nothing. Neither mistake would give a compile error or a clear runtime failure.

The fix is to replace each number with its `Build.VERSION_CODES` name and each literal action with its `Intent` constant. 21 is `LOLLIPOP` and 20 is `KITKAT_WATCH`, so every comparison keeps the same operator and the same numeric bound. That is the point I have to be careful about. `< 20` must become `< KITKAT_WATCH`, not `< LOLLIPOP` or `<= KITKAT`. Either of those would shift the boundary or read oddly even where it happens to be equal. The `Intent` constants `ACTION_VIEW` and `ACTION_BATTERY_CHANGED` hold exactly the strings being typed now, so resolution and delivery don't change. I'm leaving `com.android.music.musicservicecommand` and `com.noti.NOTIFICATION_LISTENER_SERVICE` as literals. They are not framework actions and have no standard constant.

I could have introduced a local helper such as an "isLollipopOrLater" method, or app-level constants. That adds a new name to learn and hides a one-line comparison. The framework names are what lint and other Android code already use, so using them directly is the smallest change.

On edge cases, the wake-lock pairing must stay intact. Creation and release are both guarded by the Lollipop check, and release still requires a non-null, held lock, so swapping the constant cannot introduce a release of an unheld lock. The `KITKAT_WATCH` boundary means API 20 itself takes the media-key path, as it does today. The music-app query still points at the same file URI and MIME type; only the action spelling changes. Every replacement is a compile-time constant, so the compiled values are identical. I should confirm the project's compile SDK defines `KITKAT_WATCH`, which it should for any SDK at 20 or above. The other literal `20` and `21` values elsewhere in the file probably deserve the same treatment later.

Tests can't observe constant spelling. What they should pin down is behaviour at the boundaries. With pocket mode on, the lock is created and acquired on API 21 when the proximity level is supported, and not on API 19. On API 19 the music commands send the broadcast, and on API 20 they do not. Battery-change broadcasts still reach `batteryReceiver` after resume. A Robolectric run at SDK 19, 20 and 21 would cover this.